The archive change report shows its column group captions, such as the original and new effective date ranges, in whatever language was active when the class first loaded, not in the current user's language. Its rows are also ordered wrongly: scheme ends up as the main sort key instead of role, with bill number and change date as tie-breakers. Captions should follow each user's language, and rows should sort by role0–role3, then newest change date, bill number and scheme.

Right now `prefixMap` is a static map filled in a static initializer through `ResManager.loadKDString`. That means the captions are resolved once for the whole class, in the language of whoever triggered class loading, and every later user gets that language. If I make the map an instance field and fill it in an instance initializer, each handle loads the captions fresh in the running user's language. The cost is a few string lookups per handle, which is negligible. The same static pattern sits in AnalyseDetailReportHandle and AnalyseSumReportHandle, so they need the same fix.

The sorting goes wrong because the code calls `srcData.orderBy` once for each entry in `orderByFields` that is present in `rptIndexMap`, and each call re-sorts the whole set. The last key applied, `scheme`, becomes the primary order, which reverses what the array means. I considered walking the array backwards to keep the chained calls, but that depends on each re-sort keeping the previous order for equal keys, and I'd rather not rely on that. Collecting the present keys into one list, with `changedate` turned into "changedate desc", and passing them all to a single `orderBy` states the intent directly. Keys missing from `rptIndexMap` are still skipped. If none of the keys are present, the call gets an empty array, and I should check that `orderBy` accepts that. OverdueReportHandle chains its sorts the same way and needs the same treatment.

For tests, the archive change report should now come back in role-first order, which changes the expected bill number sequence in the first query and again after filtering by role0. The overdue report's expected order changes too. Running a query twice on the same session should still honour the role filter, so that the instance-level state doesn't drift between queries.